The application-list filter view model still depends on the old shared filter library and its settings holder. It is also written against lifecycle classes whose short, unclear names say nothing about what they do. The rest of the app has moved to the app's own filter model and to BaseApplication's settings, so this class no longer fits with its neighbours and is hard to read. It should use the standard lifecycle ViewModel and LiveData API and the current app types. Saved filters, the persist behaviour and hasFilters must keep working exactly as they do now.

Today the class extends `z` and holds six fields of type `q`, one each for the auto-start, favorites, icon, name, state and type filters. It writes them with `j` and reads them with `d`. From the way they are used, `z`, `q`, `j` and `d` are probably ViewModel, MutableLiveData, setValue and getValue, but the names make that hard to confirm. Settings come from `SettingsHolder.instance`. `buildFilter` returns a `common.lib.app.filter.ApplicationFilter` and only copies the name when `t.l0(nameFilter)` is false. That helper is also unclear, though the comment beside it implies an emptiness check. The sibling view models in app.viewmodel already use `BaseApplication.instance.getSettings()` and `app.models.AppFilter`, so this class is the odd one out.

I will keep this a straight swap of types and calls, with no change to behaviour. I could reshape the class to look like the other ApplicationFilterViewModel, with a no-arg constructor, `loadFilters` and `getFilter`. That would drop the `persist` flag and the auto-start and favorites filters, which callers of this class depend on. So the boolean constructor, the `@Keep` annotation, and every setter keep their current shape. The only changes are `ViewModel` and `MutableLiveData<>`, `setValue` and `getValue`, `BaseApplication.instance.getSettings()`, and `AppFilter` in place of ApplicationFilter in `buildFilter`, `hasFilters`, `clearFilters` and `applyFilter`. For the emptiness test I will use `ServiceUtils.isEmpty`, which the other view model already uses for the same purpose. I still need to check that it treats null and "" the way the old helper did.

The edge cases sit around name and the nullable Booleans. The constructor loads "" as the default name. `buildFilter` skips an empty name, so the built filter keeps whatever `new AppFilter()` gives it, which is null. `AppFilter.DEFAULT` has a null name, `Any` for icon, state and type, and false for autoStart and favorites. That should make a freshly cleared model report no filters, as long as AppFilter's equals compares those fields. Its equals still needs a look, because `hasFilters` depends on it entirely. `clearFilters` goes through `applyFilter(DEFAULT)`, so the name LiveData becomes null. In persist mode, `putString` with a null value behaves like a remove, so the next load falls back to "". `isAutoStart` and `isFavorites` still treat a null value as false, so a caller passing a filter with null Booleans is stored as false.

`setValue` on androidx LiveData asserts it is running on the main thread. The old `j` probably had the same contract, but I should check that no caller sets these filters from a background thread.

Other code has to move with this. Anything that consumed the `ApplicationFilter` returned by `buildFilter`, or passed one to `applyFilter`, now has to use AppFilter. The subclass in app.viewmodel calls `putEnum` where it used to call `setEnum`, and imports AppInfo from `app.model`. Any remaining references to `SettingsHolder` or the `common.lib` filter package should be found so the old dependency can go. Observers of these LiveData fields keep working, since the field names are unchanged.

Tests should pin down the following:
- A model built with persist false reads the saved keys but never writes them.
- With persist true, each setter writes its value under the same key the constructor reads, so a new instance sees it.
- After `clearFilters`, `hasFilters` is false and the stored name comes back as "".
- A saved empty name leaves the built filter's name unset.
- `applyFilter` with null autoStart or favorites stores false.